In the book purchase dialog, choosing the collection that contains the book and tapping "立即解锁" does nothing. A free collection should unlock straight away. A paid one should open the usual order confirmation, so readers can buy the whole collection and not only the single book.

Right now `PictureBookFragment` gives the pay dialog a `NegativeOnClickListener` whose `collectOnClickListener(Production collectionProduction)` body is empty. The collection option looks usable, but it never starts anything. The fix is to branch on `collectionProduction.isFree()`. If it is free, I call `unlock4Free`. Otherwise I call `showOrderDialog2` with `currentUser`. This reuses the free-unlock and order flows the fragment already has, probably the same ones the single-book path goes through. I'd rather do that than build a separate collection purchase screen. I should still check that both helpers accept a collection `Production` and not only a book.

The existing free-book test needs a collection fixture now: "Cats" with a `firstPrice` of 10, holding book b1. Per the test's comment, the collection comes first in the dialog, so the first "立即解锁" has to open "确认订单" showing "Cats" and "￥10.0". The test then picks the second pay provider, buys, and expects "支付失败". After that it switches back to the single book through `ll_single`, and the original free-book assertions ("未支付", dialog still showing) must keep passing.